The deferred action runner treats the dialog state it receives in its branches for changing country, confirming a gamification change and the screen view model as a local `MutableValue` type. The Compose screens that create these holders use Compose's own `MutableState`. Other parts of the app are moving to the real Compose types too. Those branches should accept the real Compose state holder, so that showing and clearing these dialogs keeps working once the callers pass genuine Compose state.

In branches 18 through 21 of `DeferredActionRunner`, `second` is cast to `MutableValue<Any?>` and its `value` is then written. Branch 19 sets it to true only when the `CountryChangeState` is neither loading nor saving. Branch 20 sets it to null after `ConfirmChange` has been dispatched to the presenter. If the object handed in is a Compose `MutableState` and `MutableValue` is not one of its supertypes, these casts would probably throw. Nearby files are already switching their casts to `MutableState<Any?>`, and the composer and modifier casts to `Composer`, `PaddingValues` and `Modifier`. Keeping `MutableValue` as an alias or adapter here would leave this file as the odd one out. So I will import `androidx.compose.runtime.MutableState` and cast to it directly. Its `value` is settable, so the writes and their ordering stay the same. The cast is unchecked because of erasure, which is no different from today.

A search-and-replace over these four casts can easily leave a doubled type argument list. I need to make sure each cast ends up as `MutableState<Any?>` with a single `<Any?>`, and the compiler should confirm it. I also still need to check whether any other code in the project refers to `MutableValue`.

A test should drive each branch with a holder from `mutableStateOf`. Branches 18, 19 and 21 should leave it true, and branch 20 should leave it null. Branch 19 should leave the value untouched while loading or saving.